The active-ride test only checks that the ride reaches rating once the server advances it three times. It never checks what the rider sees in between. A wrong status line, or a cancel option that is still there once the rider is on board, would go unnoticed. The test should check each stage.

Right now the ride test starts the ride screen and waits for the foreground notification from the polling service. It then calls the admin "rides/r-1/advance" endpoint three times in a row with repeat(3) and only asserts the end state: RateActivity is current and polling has stopped itself. Because the advances fire back to back, the intermediate stages may never even be rendered before the next one lands. Nothing pins the status text or the cancel control.

I'll split the loop into single advances and wait on the UI after each one. After the first advance, inRideStatusMessageText should read "Reza has arrived". After the second, it should start with "On the way", and driverInfoCancelRideLayout should be gone, so the rider can't cancel while on board. I use startsWith there because the rest of the text probably varies. The third advance keeps the existing rating and polling-stopped checks. Waiting with app.see keeps the assertions free of timing, since polling delivers each state asynchronously.